The expandable test-group chat list adapter does not build against the real Glide and advrecyclerview libraries. Its overrides of the expandable adapter use short, unclear names like a, b, c and d instead of the library's callback names, and its avatar loading refers to Glide classes and option methods that do not exist under those names. Because of this, the group list with its "考伴群" header and round group avatars cannot work. It should compile cleanly and keep its current behaviour. That means one header group, one row per group, and circular avatars that fall back to the group icon while loading or on failure.

Today this adapter extends AbstractExpandableItemAdapter, but the methods marked @Override are called a(), d(int), c(int), b(int), b(ViewGroup, int) and so on. The base class defines its contract through names like getGroupCount, getChildCount, onCreateGroupViewHolder and onBindChildViewHolder. So these overrides probably match nothing in the parent, and the compiler rejects the @Override annotations. The Glide code has the same problem. It imports com.bumptech.glide.load.q.c.l_2 and com.bumptech.glide.v.h_2 and chains h_2.c(...).e(...).b(...). None of that lines up with the public Glide API as I know it, so the avatar calls are probably broken too.

I am not adding anything new here. I am restoring the real names. Each short name maps to a library method by its signature and return type. a() returning the fixed 1 becomes getGroupCount. d(int) returning groups.size() becomes getChildCount. c(int) returning 1L becomes getGroupId. b(int) returning 0 becomes getGroupItemViewType. The ViewGroup factory that inflates item_chat_title becomes onCreateGroupViewHolder, and the one that inflates item_friend_contact becomes onCreateChildViewHolder. The two-int long method becomes getChildId and the two-int int method becomes getChildItemViewType. The boolean method with x, y and expand becomes onCheckCanExpandOrCollapseGroup. The two void binders become onBindGroupViewHolder and onBindChildViewHolder. The overloaded a and b methods are easy to confuse, so I match on the full parameter list, not on the letter.

On the Glide side, l_2 is the circle transform, so it becomes CircleCrop. h_2.c(...) becomes RequestOptions.bitmapTransform(...). e and b become placeholder and error, both still pointing at R.mipmap.group. I could collapse this to RequestOptions.circleCropTransform(). I keep bitmapTransform(new CircleCrop()) instead because the same pattern is being fixed in the other adapters: the contact group adapters, ChatPersonAdapter, ChatPersonGroupAdapter, CommentsAdapter, InviteMessageAdapter and TestCircleDetailAdapter. Keeping one shape across all of them makes the change easy to check. Those other files also swap leftover calls such as f_2.f(...), .a(options) and .a(view) for Glide.with, apply and into. This file already uses with, load, apply and into, so only the imports and the option chain need changing here.

The behaviour should stay exactly as it is. There is one group, titled "考伴群". Child ids are groupPosition + 1 + childPosition, view types are zero, and expanding or collapsing is always allowed. The null or empty extension check still picks between the remote avatar and the bundled group icon. Separately, I notice onBindChildViewHolder reads groups.get(groupPosition) while the child count is groups.size(). That is probably worth its own look, and this rename does not touch it.

A test should first pin down that the adapter compiles and that the expandable list actually calls these callbacks. Rendering should then show one header with the title text and one child row per group. A group with an extension URL should show a circular image, with the group icon shown while loading and on error. A group with a null or empty extension should show the circular bundled icon.